The helper that copies bundled resources such as gradle-wrapper.jar and gradlew.bat into a new Gradle project has a meaningless method name, and the form holds its instance in a variable called test. Rename both so the code says what it does and is easier to maintain.

Right now the Copy class exposes a single method, method(resource, destination). It opens the named classpath resource through the class loader and copies it byte for byte to the destination path with Files.copy. In MnemonicLabels the constructor creates a Copy instance named test. After writing the build file, it calls test.method twice: once to drop gradle-wrapper.jar under gradle\wrapper and once to drop gradlew.bat at the project root. Neither name explains the action, and "test" reads as if it were leftover test code. I'm renaming the method to copyResource and the local variable to copy.

This is a pure rename, so the signature keeps its throws IOException and behaviour stays the same, including what happens when a resource is missing or the destination already exists. Other callers of Copy.method elsewhere in the project probably exist and still need a look, or the build breaks. A check only needs to confirm the project compiles and the wizard still produces both files.